The tests read and write preferences through PreferenceHelper.getString2 and putString2, oddly named duplicates of the plain accessors. The project wants one pair of string preference accessors, getString and putString, so the tests should use only those names and keep asserting the same values.

The mobile registration test checks that after the bank SMS reply the confirm button is visible, the register button is gone, and the stored user id under SessionActivity.userIdKey is "10001". It reads that id through PreferenceHelper.getString2. The suffixed name is unclear, and the passbook, legacy sign-in and credentials tests call the same suffixed pair. The accessor is being consolidated to the plain getString and putString, so every test call site has to move to the plain name or the tests stop compiling.

I am keeping the arguments identical: app, the same key, and the "" default. The test still pins down that the registration reply stores the user id under userIdKey and that it reads back as "10001". I change no expectations. Other files that still call getString2 or putString2 need a look, along with whether the plain methods hit the same backing store as the old ones did.